The sign-in success handler still implements `perform` with the view state as an ordinary `viewState` parameter. It should follow the extension-receiver form now used by the other handlers, such as the sign-out one, so the handlers stay consistent and keep compiling against the shared interface.

`SuccessfulSigninHandler` overrides `perform` with the `SuccessfulSignIn` state as its first parameter. In the fragment branch it casts the fragment to `SettingsActivity.GeneralPreferenceFragment`, hides the sign-in preference, and passes `viewState.userName`, `subscriptionName` and `subscriptionExpiryDate` to `updateSignedInPreferences`. The sign-out handler moves to an override declared as `SignOut.perform(context, viewModel)`. So `ViewHandler` probably now declares `perform` as an extension on the state type, and this handler's old signature would no longer override anything.

I'll change the override to `SuccessfulSignIn.perform` and read the three fields from `this`. I'm keeping the explicit `this.` so the receiver stands out, matching the sign-out handler. The activity branch and the fragment cast stay as they are. Any call sites that pass the state as an argument, probably in a shared dispatcher, still need checking so they call it on the state instead. A test should confirm that a successful sign-in still hides the sign-in preference and fills in the user name, subscription name and expiry date.